Restoring a date picker whose constraints use the upper-bound timestamp validator crashes: the shared parcel creator has no reader for that type and throws "No parcel reader for kind 26". Such validators should survive parcelling intact, so that saved picker state restores.

UpperBoundTimestamp already declares its CREATOR as a ParcelCreator built with kind 26. ParcelCreator only knows kinds 7, 8 and 18, though, so both createFromParcel and newArray fall through to the IllegalStateException. Now that the class is a CalendarConstraints.DateValidator and its check becomes isValid, the picker probably parcels it with its constraints, and that path breaks. The fix that matches the existing pattern is a case 26 in each switch, plus an update to the class comment's kind list.

The class carries only upperBoundUs. I read it back with parcel.readLong() and skip the SafeParcelReader header and ensureAtEnd framing, which assumes writeToParcel writes just that single long. I still need to check writeToParcel to confirm this, because a mismatch would silently misread the value. A round-trip test should write an instance, read it back through CREATOR, and assert the same upperBoundUs. It should also check isValid at the bound and just past it, and that newArray returns an array of the requested size.